Tapping an order message of order type 1 in the message list opens the order detail screen, but the screen has no idea which order to show. Opening such a message should show the detail of the order it refers to, within the right farm.

Right now MessageItemClickListener handles a msgtype 2 / ordertype 1 message by starting OrderDetailActivity with only the "jump" flag set to true. No order identifier goes with it, so the detail screen has nothing to load. The MessageEntity already carries orderid and farmid. OrderDetailActivity probably reads an OrderEntity from the "OrderEntity" extra, and CustomerOrderItemClickListener is moving to that same key too.

Rather than adding separate string extras that only this caller would use, I'll build a small OrderEntity holding just the id and farmId. OrderEntity is Serializable, so it can go in under "OrderEntity" while "jump" stays as it is. Every other field stays unset, so I still need to confirm that OrderDetailActivity fetches the full order by id when launched this way, and doesn't try to render prices or deliveries from the partial object. A null orderid or farmid from the server also needs a look. A test should check that the launched intent carries an OrderEntity whose id and farmId equal the message's orderid and farmid, with jump still true.